The store list adapter keeps per-row thumbnail height ratios in a field named as though it held prices, and it routes the thumbnail through a throwaway local with an unrelated name. Readers misread what the cache is for. The naming should say plainly that it stores thumbnail height ratios, with no change in behaviour.

In StoreTypeAdapter, a SparseArray<Double> keyed by row position caches the thumbnail height ratio. Its own doc comment says so, but the field is called priceRatios, and it sits right beside code that sets holder.price, so it reads as price data. The binding code also copies holder.thumbnail into a local, personalView, and calls setHeightRatio on that while calling every other thumbnail method directly on holder.thumbnail. I'll rename the field to heightRatios and drop the local so all thumbnail calls go through holder.thumbnail the same way.

This is purely a rename. The lookup, the 1.17 default stored on first sight of a position, and the reuse afterwards all stay as they are. I'm not folding the cache away, even though every stored value is 1.17, because that would change the code's structure beyond the naming fix. The field is private, so probably nothing outside this class needs updating, but I'll search to confirm. A test only needs to check that bound thumbnails still get a 1.17 ratio.